The in-game mobile menu popup still relies on our own density, resource-string and screen-size helpers from the `util` package. The sibling menus (the Kotlin menu popup, the Gmcg menu popup and the resolution bottom sheet) are moving to the AndroidUtilCode library for the same jobs. Having two sets of helpers doing one thing invites drift in dp rounding and screen measurement, and it blocks retiring the old helpers. The mobile menu should use the same shared library utilities as its siblings. Layout sizes, margins, the wide-screen coin layout choice and all formatted menu text must look and behave exactly as they do today.

MenuMobilePopUtils builds the in-game menu popup for both orientations. In landscape it sets the menu container's left, top and bottom margins to 16, 8 and 8 dp with `DensityUtils.dp`. It then makes the popup a fixed-width panel of `WIDTH_POP_WINDOW` (360) or, on a pad, `WIDTH_POP_WINDOW_PAD`, at full height. In portrait it uses 8/8/16 dp margins and full width. The height is 8/10 of `ScreenUtils2.getScreenHeight()`. It shows the horizontal coin block instead of the vertical one when `ScreenUtils2.getScreenWidth()` minus both side margins is more than 375 dp. Elsewhere it formats the cloud id, the card and free-time consumption minutes and the picture-in-picture title through `ResourceUtils.getString`. It also spaces the resolution grid with a 12 dp item decoration.

None of this is broken. The need is consistency. The other menu classes are being switched to `SizeUtils`, `StringUtils` and `ScreenUtils` from `com.blankj.utilcode.util`, and this file should follow so that every menu measures and formats the same way. Once no caller is left, the old `util.DensityUtils`, `util.ResourceUtils` and `util.ScreenUtils2` can probably be dropped. Whether anything else still imports them needs a look across the project before deleting anything.

The approach is a straight one-for-one swap at each call site. `DensityUtils.dp` becomes `SizeUtils.dp2px`, `ScreenUtils2.getScreenWidth/Height` becomes `ScreenUtils.getScreenWidth/Height`, and `ResourceUtils.getString` becomes `StringUtils.getString`. I could instead wrap the library behind our own facade, or keep thin forwarding methods in the old classes. That would keep the duplication alive, which is exactly what this is meant to remove. The sibling files call the library directly, so I do the same. The `AppDeviceUtils` import stays; it only moves next to the new imports to match how the other files are arranged. No constant, layout value or condition changes. The 360/428 dp widths, the 8/10 height ratio and the 375 dp threshold all stay as they are.

The risks lie in semantic differences between the helpers, not in the syntax. `dp2px` rounds by adding 0.5 before truncating. I should confirm the old `dp` rounded the same way, or margins could shift by a pixel. `ScreenUtils.getScreenHeight` may report the real display size including system bars. If `ScreenUtils2` reported only the usable area, the portrait popup would grow slightly and the wide-screen coin decision could flip near the boundary. That needs checking. The PiP title passes `null` as the format arguments. The library's varargs `getString` must treat a null array as "no arguments" and return the plain string rather than throw. I believe it does, but it is worth confirming, and the resolution bottom sheet makes the same kind of call. Finally, `StringUtils` and `ScreenUtils` read from the library's application context, so the library must be initialised before any menu opens.

Beyond this file, the same replacement runs through the Kotlin menu popup, the Gmcg popup and the resolution dialog, plus whatever else still references the old helpers. The build must not be left with a mix where one class still needs a helper that has been deleted.

A test should pin down the observable numbers. In landscape, the popup width should equal 360 dp in pixels, or 428 dp on a pad, and the margins should be 16/8/8 dp. In portrait, the height should be 80% of the reported screen height and the margins 8/8/16 dp. The coin layout should switch exactly when usable width exceeds 375 dp. The cid, both consumption-minute strings and the PiP title should render the same text as before on a couple of densities.